This question-preview fragment calls its tooltip library, its error logger and its RxJava chains through short, unclear names like `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a tooltip is configured to do, when the question text is throttled, or which thread a request runs on. Related classes have the same problem. Please rewrite these calls against the libraries' readable public APIs, keeping behaviour the same. The tooltips should still appear at most until first dismissed, errors should still be logged, and topic recommendations should keep their current timing and threading.

Right now the fragment builds two tooltips through a class called `a_2`. It sets the content view, a background colour, position 1, outside-touch off, a 300 ms fade from 0 to 1, an overlay colour and a dismiss listener of type `a_2.a_3`. Every one of those setters is named `a`, `b` or `c`. It dismisses with `c()`, reads the popup window through `a()` to check `isShowing()`, sets the anchor with `b(view)` and shows with `b()`. Errors go to `c.a.a_2.a(...)`. The Rx chains use `.c(ms, MILLISECONDS)`, `.a(mainThread)`, `.b(Schedulers.c())` and `.b(subscriber)`. The code works, but the names hide what it does, and that is the whole problem.

I will map each call to the readable method by its argument types and its role in the chain. This is safer than guessing from the letter. The two `b` overloads show why: one takes a boolean, which is outside-touchable, and the other takes a colour int, which is the overlay. The `a` overloads split the same way into a View for the content, an int for the position, a triple for the fade animation, and a listener for dismissal. `a()` with no arguments returns the popup window. `b(View)` is the anchor, the no-argument `b()` is show, and `c()` is dismiss. For logging, `Timber.e(Throwable)` matches the single-throwable call that is there now. I need to check how logging is set up at startup, because output probably depends on it.

The Rx operators need the most care. On the question subject, the operator taking a long and a TimeUnit could be one of several time operators. The comment calls the value a throttle interval, which is ambiguous. I will confirm which operator the current name resolves to in the linked RxJava version. I expect debounce, because suggestions should only fire once typing pauses. After that come `observeOn` and `subscribe`. In the recommendation fetch, `Schedulers.c()` should be `io()`, which is consistent with the other classes where `getCachedMyProfile` moves to `Schedulers.io()`. Writing the correct operator names matters more than readability, because choosing a different time operator would change when topics refresh.

The surrounding guards stay exactly as they are. Both tooltips are shown only if they are not already showing, their "seen" pref is false, and the activity exists and is not finishing. The found-topic tooltip also requires `!hasUserSelectedTopic`. Each dismiss listener still sets its pref, so each tooltip appears at most until it is first dismissed. The anchor for the found-topic tooltip is still `getChildAt(previouslySelectedTopics.size())`. That could probably be null if the flow container has fewer children, so I will leave the behaviour alone and not paper over it here. On the error path, topics are still cleared, and unsupported media still shows the toast, clears the URIs and logs an `IOException`.

This is not isolated. `ReactiveAPIService`, `AnswersListActivity` and `PersonalAnswerActivity` use the same unclear names for Gson, OkHttp, Retrofit, Rx and logging. They have to be converted together, with their imports (`rx.Subscriber`, `rx.functions.Action1`, `timber.log.Timber`), or the build will mix naming schemes. The dependencies must also expose these public names.

For tests, compiling proves most of the mapping. Behaviour should still be pinned down. The ask tooltip should show once on first layout, and after "got it" the pref should be set and the tooltip should not show again. Rapid text changes on the question subject should produce a single recommendation call after the interval, delivered on the main thread. A failed fetch should leave only the user-selected topics.